The app-start test is fragile about how it waits for the welcome screen to hand off to the main screen. It polls with a tangled condition, consumes the started intent inside the wait, and then falls back to an ad hoc two-second idle when nothing is found. The handoff should be waited for reliably, including when it sits behind a delayed post. The test should read plainly, so failures point at the app and not at the test's timing.

Today `Screen.waitUntil` only calls `ShadowLooper.idleMainLooper()` with no argument. That probably runs only work that is already due and never moves the paused looper's clock forward. If `WelcomeActivity` launches `MainActivity` from a delayed post, the wait can spin until its 20-second wall-clock limit without the post ever firing. That is likely why the test grew its workaround. The condition calls `getNextStartedActivity()`, which consumes the intent, and it also accepts finishing plus a peek. When `peekNextStartedActivity()` then comes back null, the test idles two seconds and fetches again. That is brittle, and the side effect inside the predicate is easy to misread.

I am moving the clock inside `waitUntil` itself, idling 50 ms per step, so every caller sees delayed posts fire as it polls. With that in place the welcome wait becomes a plain peek for a started activity, and the intent is taken once afterwards with `getNextStartedActivity()`. The two-second fallback goes. The later bare `idleMainLooper()` after the sleep becomes `Screen.waitUntil(() -> true)`, which is a single 50 ms step. That drops the `ShadowLooper` import from this test. The test should still pin down that the next intent targets `MainActivity` and that the content fragment appears with multi-line text. Other callers of `waitUntil` now also advance the clock, which probably needs a look.